The mini-game tests look at the wrong game state, and the shield test fails in ways I can't explain. The test setup grabs the game state and stats singletons before any activity starts. But an activity that loads the save on create may replace them, so later assertions read stale objects. Sound is also still on during these runs. I want the tests to check the state the running activity really uses, with sound off. I also want enough visibility into the shield test to find out why it misbehaves. It should reliably show the shield raised for about a second and recharging for about two.

Right now `setUp` turns off the two tutorial preferences and sets `AdBannerHelper.adInterval`. It then stores `GameState.getInstance()` and `GameStats.getInstance()` in fields before any activity exists. The helper that starts an activity builds it with Robolectric, calls `setup()`, records the controller and idles for 50. If onCreate loads the save, it can swap in new singleton instances. Every test assertion on `state` or `stats` would then check an object the activity no longer touches. I'll move those two lookups into the start helper, after the idle, with a short comment saying why. One thing still needs a look: any test that reads `state` or `stats` without starting an activity first would now see whatever the previous test left in the fields.

I'll also set `ENABLE_SOUND` to false in the same preference edit. Playing sound in a Robolectric run adds work and possibly delay, and none of these tests check audio. A wall-clock-sensitive test like the shield one doesn't need that noise.

The shield test is the real puzzle. It clicks the play button, idles, clicks the shield button and takes `System.currentTimeMillis()` as the raise time. It then expects the shield visible, the play button invisible and the blocked-attacks text at 0. I'm not yet sure whether the click is ignored, the game never begins running, or time disappears somewhere. For now I'll add temporary instrumentation rather than guess. A small helper will read the activity's `gameRunning`, `shieldActive` and `shieldTimeLeft` by reflection. It will also read butterknife's `DebouncingOnClickListener` static `enabled` flag, the visibility of the shield, play and blocked views, and the current thread and looper against the main looper. The debounce flag matters because two quick `performClick` calls can swallow the second click until the posted re-enable runs. Reading that flag tells me whether that is what happens, instead of adding extra idles blindly. I'll also time the start, an extra idle of 50 after start, the gap between the shield click and the idle after it, and that idle. That shows whether the second-long window gets eaten before I assert.

This debugging output is meant to come out once the cause is known. The lasting pieces are the state/stats re-fetch and sound being off. The test should still pin down the same things: the shield is raised right after the click, play stays hidden while the game runs, no attacks are blocked yet, and the shield's raised and recharge durations fall near one and two seconds.